The application class in com.allebex.txbtv carries its own copy of the Universal Image Loader setup: disk cache location, file naming, cache size, thread priority and default display options. A shared base library under com.valnoto.org provides the same setup, so the app now has two configurations that can drift apart. Image loading for this app should come from the shared base library's setup. The app should still initialise images before any screen runs, and its play-mode initialisation should not change.

Right now TuxiaobeiApplication.onCreate calls a static initImageLoader(Context) defined in the class itself. That method takes the cache directory from FileHelper in com.allebex.txbtv.utils. It builds DisplayImageOptions with disc caching on and an ImageLoaderConfiguration with these settings:
an UnlimitedDiscCache on that directory, an Md5FileNameGenerator, a 50 MB disk cache size, LIFO task order, thread priority NORM_PRIORITY - 2, no caching of multiple sizes in memory, and debug logs. Then it initialises the ImageLoader singleton. A second copy of this logic in the app is what has to go.

I plan to delegate to the static BaseApplication.initImageLoader from com.valnoto.org.base and keep the call in the same place, before set_playMode(). Application.onCreate runs before any activity, so the loader stays ready for the first screen. I am not changing the superclass to BaseApplication, even though that would also remove the duplicate. Inheriting might bring in other start-up behaviour from the base, and I only want the image setup. Once the local method is gone, the Context, File, FileHelper and Universal Image Loader imports have no use here, so they go too.

Some points still need a check. Any other caller of TuxiaobeiApplication.initImageLoader will break, so I should search for one. The base version may pick a different cache directory, since it probably uses its own FileHelper, and that may also leave the app's FileHelper with no remaining user. I should also compare the base's cache size and options with the ones listed above. A test should start the application and confirm that ImageLoader.getInstance().isInited() is true before the first activity, and that the play mode is still set.